The MenuScreen constructor takes two Color parameters named size and size2, then stores them crosswise: size2 becomes primarySize and size becomes secondarySize. The names hide which argument is which, so callers can easily swap them. The parameters should say plainly what each one is.

Right now MenuScreen takes next, size and size2. It assigns size2 to primarySize and primaryLength, and size to secondarySize and secondaryLength. Then it calls init(next) and buildLayout(). The Javadoc already explains the crossing: the second colour becomes primarySize and the first becomes secondarySize. But the parameter names give no hint of it, so anyone reading the code has to go to the comment to learn it. I'll rename the first parameter to secondarySize and the second to primarySize, matching the fields they fill.

Behaviour and parameter order stay exactly the same. I'm renaming rather than reordering so that callers don't need to change. I'll check that the Javadoc still reads correctly after the rename. Other files are getting the same kind of cleanup, swapping opaque names for descriptive ones. A test could pin down that the second argument ends up as primarySize and primaryLength, and the first as secondarySize and secondaryLength.